The GCM token cache is keyed to a hand-typed app version number, separate from the real build version, so releases can go out with it unchanged. Cached push tokens then survive app updates they should not. Token invalidation should follow the actual app version automatically.

Right now GCMManager stores APP_VERSION, hard-coded to 4, next to each cached registration token. The doc comment says that changing this value invalidates every cached token in getCachedToken. The intent is that an app update forces a fresh registration. Because the number is typed by hand, it drifts whenever someone ships a new build without bumping it. Then a stale token is treated as valid. I'll set APP_VERSION to BuildConfig.VERSION_CODE so the build system supplies it. The same cleanup is happening elsewhere: the settings screen now reads VERSION_NAME instead of a literal, and the rater thresholds come from BuildConfig.

One edge case is the first install that carries this change. Its version code probably differs from the old literal 4, so every cached token becomes invalid once and the app re-registers. That is the correct behaviour. I still need to check how getCachedToken compares the stored version, whether it uses equality or a less-than test, so that a one-off mismatch causes a re-registration and not an error. The stored field stays an int, and VERSION_CODE is an int, so storage does not change. A test should confirm two things: a token saved under a different version code comes back empty, and one saved under the current BuildConfig.VERSION_CODE is returned.